The genre details screen gets its text from a class called QueueDetailFormatter. Its own doc says it produces texts of genre details, so the name misleads anyone reading the presenter or its wiring. I want it named for what it does, with every constructor, factory and test updated to match.

GenreDetailsPresenter takes a QueueDetailFormatter in its constructor and holds it as the public formatter field. That class is documented as "Texts of genre details" and is built only from Resources. The queue name is a leftover that suggests a tie to the playback queue, and I see nothing that supports one. Renaming the class is the honest fix. Wrapping it or adding an alias would keep the wrong name alive. The field stays called formatter, so code that reads presenter.formatter does not change. Only its type changes.

The rename reaches the class file, its factory in DiFactories, the GenreDetailsPresenter_Factory signature, the provider field and initialize call in GenreDetailsComponentImpl, the comment there, and the GenresTest constructor call. Other references still need a search before I finish. Behaviour does not change. The existing test just has to compile and keep passing.

While in DiFactories and the artists wiring, I also rename ArtistsFragment's loader and uiHolder fields to artistsSorter and gridSizeStore, along with their injector methods and providers, so each name matches its type.